Metal scimitars are registered with the sword's special attack rather than their own, so a scimitar gets whatever special the sword has. The warhammer registration also still uses an outdated argument name for its guide category. Scimitars should carry their own special attack, and the warhammer registration should match the current registration API.

In the 1x2 equipment closure, `kit.scimitar` builds its `WeaponDetails` with `specialAttacks[kit.sword]`. This is probably a copy-paste slip from the sword block just above. The lookup is keyed by the item, so scimitars end up with the sword's special attack, or with none if the sword has none. The fix is to look up `specialAttacks[kit.scimitar]`, the same pattern the warhammer already follows with its own key. If the map has no scimitar entry yet, the special becomes null, which is the honest result. That entry still needs a check.

The warhammer call passes `tag = "guide.category.metal.weapons"`. The registration helpers now take `category`, as the ranged closure's arrow, bolt and other calls do. So I rename the argument and leave the string as it is. Other callers that still use `tag` or `categoryTag` need the same rename. A test should check that a scimitar stack's `specialAttack` is the scimitar's entry and not the sword's.